The TariffLimitsAdapter no longer lines up with the shared helpers it calls. The named argument it passes to getIconRes has been renamed, so the bind code needs updating. The ViewHolder lookups should also fail loudly at creation when a view is missing, rather than surfacing as obscure null errors later, so the adapter keeps compiling and broken layouts are easy to diagnose.

In onBindViewHolder I call getIconRes with appSpecificUtils, then aggregator = currentBalance.aggregatorId, then the title passed positionally. The parameter is probably now named categoryId, so the old name no longer resolves. I will pass categoryId and also name title. Mixing named and positional arguments is fragile, and naming every argument keeps it readable if the order moves again. The value itself is still currentBalance.aggregatorId, so icon selection should not change. I still need to check that getIconRes really takes categoryId and title.

ViewHolder assigns findViewById results straight to non-null properties. I will add !! to container, image and title, the same pattern MessageAdapter's holders follow. A missing id then fails right at holder construction with a clear NPE. Any test only needs to confirm the layout supplies all three ids and that the icon still resolves from aggregatorId.